Coroutine bodies in the eldavia package, such as LoadFeedsCoroutine, import Unit, SuspendLambda, Continuation, Function2 and the suspended marker from ad-hoc packages. Across the project those aliases differ from file to file. They should use the standard Kotlin runtime types so they build consistently against the real library.

LoadFeedsCoroutine extends SuspendLambda and implements Function2, but it takes them from loose packages: core.Unit, coroutines.SuspendLambda, continuations.Continuation, functions.Function2, plus a SuspendState enum for COROUTINE_SUSPENDED. Sibling classes name the same concepts differently, for example runtime.Unit, intrinsics.CoroutineState, SuspendLambdaBase, Resumable and SuspendBlock. The same runtime ends up spread across inconsistent type names. The fix is to point every one at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding yet another shared alias, because that would keep the indirection. The local in invokeSuspend only changes its declared type and initializer to CoroutineSingletons. It is never returned, since the body has no suspension point.

Project-specific helpers stay as they are: CoroutineUtils.throwOnFailure, RecyclerAdapter and the feed types. The other coroutine classes need the same import swap. Where a class extended SuspendLambdaBase or SuspendBlock, the superclass changes too, and where it used Resumable, the constructor and create signatures change as well. Tests should check that the class still compiles, and that invokeSuspend rethrows a failure result and otherwise returns Unit.INSTANCE.